The login and account-binding screen misbehaves in several failure and sync cases. A QQ login error can leave the loading dialog showing, or even reopen it, instead of closing it. A bind attempt that the server rejects is still reported as a success. A malformed QQ login response can crash the handler instead of being treated as a failed login. After a successful login or QQ bind, the screen closes even when collections still need syncing, so the sync prompt never gets a chance to appear. Each of these outcomes should be reported and handled correctly.

Reading the handlers, I see four separate faults. The QQ `onError` callback shows a toast and then calls `handler.sendEmptyMessage(925)`. Per its own comment, message 925 toggles the loading dialog. After an error, that means the dialog may be left showing, or shown again if it was already hidden. In the bind result branches, including the Tencent Weibo one under `msg.what == 923`, `success` starts as true. The else branch for a non-success result code only shows `resultMsg` and leaves `success` true, so `setResults(success)` reports a rejected bind as a success. The QQ login branch calls `gson.fromJson(result, UserInfo.class)` before any check, so a body that is not valid JSON throws out of `handleMessage`. Finally, two success paths call `finish()` unconditionally. One is the login path that caches `uid` and `userphoneinfo` and then calls `bindClient`. The other is the QQ bind success path. In the QQ bind path, `setResults` still runs afterwards and may try to show the collection sync dialog on an activity that is already finishing.

For `onError`, I want a plain `loadDialog.cancel()` rather than going through the handler. The intent is "close the dialog", not "flip its state", and cancelling a dialog that isn't showing does no harm. I choose this over making 925 idempotent because other callers probably depend on 925's toggle behaviour, and I don't want to change that for them.

For the bind branches, setting `success = false` in each non-success else branch is the smallest correct fix. `loadDialog.cancel()` and `setResults(success)` still run on every outcome, as before. Only the reported result changes. I will update the comment above that call so it no longer says a non-success code counts as success.

For the QQ login parse, I will initialise `user` to null and wrap `fromJson` in a try that catches `JsonSyntaxException`. The existing `user != null && user.getData() != null` guard then covers a malformed body the same way it already covers a null body, since Gson returns null for a null string. The `usertype` is still cached as "qq" either way, which matches the current behaviour. I am catching only the syntax exception, not every exception, so that unrelated bugs still surface.

For the early `finish()` calls, I see two options. In the login path, `syncCollectDialog.isShowing()` is the direct signal, so I guard `finish()` with it there. I need to confirm `syncCollectDialog` is always initialised by that point. If it is null, the surrounding catch would turn a good login into a "登录失败" toast. In the QQ bind path the dialog hasn't been shown yet, because `setResults` runs later. There, I ask `collectDb.queryNeedSyncCollect()` whether anything is pending, and finish only when the result is null or empty. That lets `setResults` show the sync prompt on a live activity. Presumably whatever closes the sync dialog also finishes the activity, and I should check that, or the screen would stay open after the user answers.

Tests should cover these cases. A QQ `onError` leaves the loading dialog hidden whether or not it was showing before. A bind response with a non-success code calls `setResults(false)` and shows `resultMsg`. A QQ login with a non-JSON body doesn't throw and treats the user as missing. A QQ bind with pending collections keeps the activity open and shows the sync dialog, while one with none finishes. The login path finishes only when the sync dialog is not showing.